The ActionDispatcher class carries leftover clutter that makes it harder to read. Several dispatch paths declare locals that are assigned and never used, such as a copy of LiveFragment.defaultTab and of MineFragment.MINE_TAB. Other values pass through temporaries for no reason, like the page number and the filter request. The drawer is opened with the bare number 8388613 instead of a named gravity. I want this cleaned up so each handler states plainly what it does. Behaviour must not change: the same presenter calls, the same page increment and the same drawer opening.

Right now the LiveFragment handler reads LiveFragment.defaultTab into a local `i` that nothing uses before it calls loadOverview on the RoomRecordPresenter. The MineFragment case 4 does the same with MineFragment.MINE_TAB. The load-more handler pre-increments fragment.page into `i`, passes it to setPageNum, then copies fragment.mLotteryFilterRequest into a FilterRequest local just to hand it to FollowPresenter.loadData. The bet-selection branch copies FragmentRightRoomTab.drawerLayout into a local and calls openDrawer(8388613). That number is the END gravity value, which the nearby comment already names. None of these locals does anything, and they bring in the DrawerLayout and FilterRequest imports that have no other purpose.

I'll drop the dead reads of the static fields, write setPageNum(++fragment.page) inline, and pass fragment.mLotteryFilterRequest straight to loadData. I'll also call openDrawer on FragmentRightRoomTab.drawerLayout directly with GravityCompat.END. I'm choosing GravityCompat over Gravity.END because the code already uses androidx, and GravityCompat.END is the constant DrawerLayout's own documentation uses. After that, the DrawerLayout and FilterRequest imports go and GravityCompat comes in. Before removing the DrawerLayout import I still need to check that nothing else in the file names that type.

For edge cases, the pre-increment has to stay a pre-increment. The comment says page 2 is requested when page 1 is loaded, so writing fragment.page++ by mistake would resend the current page. Reading the static fields defaultTab and MINE_TAB has no side effect unless their class initializers do something, and those would run anyway when the class is used elsewhere. The leftover fragment.getActivity() call is a separate question, and I'm leaving it alone. A test should check three things: after one load-more the request's page number is one more than before, loadData gets the fragment's own request object, and openDrawer is called with the END gravity.